Several screens and fragments name their layouts, one drawable and a handful of view ids through the `ActionIds` table. The names they use are not defined there. That means the screens cannot be built against the table, and they cannot inflate their layouts through data binding.

Each name a screen uses should exist in the table and resolve to the actual resource. That includes alternative names that point at an existing layout. Inflating through such a name should then give the screen the same binding, with its views set, as inflating the layout directly.

Today `ActionIds` holds nested classes of plain numeric constants. One holds `dimen_a` to `dimen_c`, the layout class holds `layout_x` to `layout_z`, and another holds `theme_g` to `theme_i`. The screen code asks these classes for names such as `fragment_main_entrance`, `languageScreen`, `privacySettings`, `songEdit` and `tutorial`. It also wants a retry drawable and view ids like `recycler_songs` or `shimmerContainer`. None of these are declared, so nothing that depends on them compiles. Some binding implementations also reached into `ActionIdConstants` for view ids, and those now read `R.id` directly.

I want every missing name to be an alias whose value comes from `R.layout`, `R.drawable` or `R.id`, not a hard-coded number like the existing entries. The data-binding mapper switches on `R.layout` values. Only the real resource id will select a binding in `DataBinderMapperImpl`, and a copied literal could silently drift from it. Several aliases deliberately share a layout: `E` and `languageScreen`, `J` and `onboard`, `FRAGMENT_EXPLORE` and `imagesLoading`, `extraTutorial` and `imageDescription`, and `fragmentSecondEntrance` and `splashBase`. Others rename a layout outright, such as `songEdit` to `fragment_home_screen` or `prompts` to `vs_home_suggestions`. Why names like `E` and `J` are spelled that way is unclear, but the callers use them, so they stay as they are. The view ids get their own `ViewIds` class rather than being mixed into the layout class. The drawable goes into the class where the caller probably looks for it, next to the dimens.

These fields are `static int` and not final, like their neighbours, so no caller can use them as switch labels. The mapper does not need that, because it switches on `R` directly. I should check that each layout reached through an alias has a binding the mapper knows about. If it doesn't, `DataBindingUtil` hands the screen a null binding and the error surfaces later.

A Robolectric test should inflate the way the base fragments do. It should call `DataBindingUtil.inflate` with `ActionIds.LayoutIds.fragment_main_entrance` and assert that the entrance binding's `animationSplash` and `textStates` are set. It should also inflate a layout alias such as `R.layout.rating` and check that it yields the rating binding with its views set. That binding must also be the same one `getBinding` returns for its root view.